The older feed screen (LandingScreen, via FeedListScreen) never shows the org's global quick actions in its action bar row or overflow list. The search/action results come back as a SearchResultCursor, but those screens read a list cursor with ListCursorWrapper.fromContentProviderCursor and get nothing back. The cursor needs to be readable as a list there so the actions appear.

SearchResultCursor extends CursorWrapper around an empty MatrixCursor and carries its results in the items field. Count and position come from that list. The older screens probably read provider results through ListCursorWrapper.fromContentProviderCursor, which expects a ListCursorWrapper and its getList(). A plain CursorWrapper doesn't satisfy that, so the action bar row and overflow list probably end up empty. Rather than adding a second cursor type or converting at each call site, I'll make SearchResultCursor extend ListCursorWrapper and override getList() to return items. Newer callers that read items keep working, and older ones get the same list. items is never null, since the constructor turns a null argument into an empty list. I still need to check that ListCursorWrapper's constructor accepts a wrapped cursor the way CursorWrapper's does.

For the test, I'll run the feed screen with six global actions. It should pin down that the row shows the first four labels and that the overflow list shows all six in order. For that, I'm making FeedActionBarTest's ACTIONS and a globalActions helper public so the feed test can reuse them.